The Others screen sets its texts and builds the logout confirmation dialog from a coroutine tied to the view model. That work touches the fragment's view binding and context. If the view is destroyed, for example on navigation or rotation, it can still run against a dead view and crash or leak. UI work here should end when the fragment's view goes away.

In `OthersFragment`, both `setText()` and `showLogoutDialog()` launch on `viewModel.viewModelScope`. Inside, they read strings from `viewModel.languageUtil` and write them straight into `binding` views. They also create an `AlertDialog.Builder` with `requireContext()`. The view model outlives the fragment's view, so a launched block can resume after `onDestroyView`. Then `binding` may be gone, `requireContext()` may throw once the fragment is detached, and the coroutine keeps holding view references it should drop. The scope simply doesn't match what the code touches.

I'll switch both launches to `viewLifecycleOwner.lifecycleScope` and swap the import. That cancels the work when the view is torn down, which is exactly when binding and dialog work become invalid. The fragment's own `lifecycleScope` would be wrong here, because it survives view recreation. The `languageUtil` calls stay as they are. A test should check that destroying the view mid-fetch doesn't crash, and that the dialog and texts still show normally.